After an account is deleted from the settings screen, the next account signed in on the same phone opens the profile tab and sees the deleted user's profile (their name, and probably the rest of their cached details) instead of its own. The deleted account's data should be gone from the app: the next user's first visit to the profile tab should show that user's own profile. This matters both because the screen is plainly wrong for the new user and because a deleted account's details should not linger for someone else to see.

Deleting the account by touch goes through the check box, the Delete button and the Yes answer on the confirmation dialog. The app then drops the user, clears the stored user id and returns to LoginMainActivity. That path presumably ends in App.logout, which purges the preferences, resets the notification list and clears the chat state. The profile tab appears to decide whether to call the profile API based on a preference flag, and that flag is probably what purge leaves in place. The tab therefore still believes the profile is loaded and shows the cached one. If the new user's first visit calls the API, it gets the right answer. The stale flag is what stops that call.

I want to fix this in logout and not in the delete flow. Any end of session can leave the same stale profile behind, so the fix belongs where the session ends. I will reset the profile-API flag with setProfileApiCall(false) right after purge, with a short comment saying why. Changing purge itself could be an option, but I would need to check what else relies on purge keeping that value. Fixing the one flag in logout is the narrower change. I also need to confirm that the profile fragment really branches on this flag and fetches when it is false. I also need to confirm that account deletion reaches logout and does not clear the preferences by some other route.

On the test side, the existing deletion test already runs the touch sequence. I will move that into a small helper, deleteByTouch, so that a second test can reuse it. The new test sets the first name to "Ann". It opens HomeActivity, selects the profile item on the bottom bar, and waits until profileFragmentUserName reads "Ann " with the trailing space, which is how the fragment joins first and last name. This step makes sure the cache really holds Ann. The test then deletes through the settings page and waits until the server state no longer has the user. Next it signs up "Bo" through the fake State, storing Bo's id and a fresh access token in the preferences the way sign-in would. Finally it opens a new HomeActivity, selects the profile tab, and expects "Bo ".

The first visit before deletion matters. Without it the flag would never be set and the test would pass even with the bug present. The waits on the asynchronous fetches use Screens.until, as the existing test does.